MyPlanActivity sets up its window with bare integer literals (1 and 1024) when it hides the title bar and goes fullscreen. Nobody reading it can tell what those numbers mean. The setup should state its intent plainly so it is easy to review and maintain, with no change in behaviour.

In onCreate, MyPlanActivity calls requestWindowFeature(1) and then getWindow().addFlags(1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen drops its title and goes fullscreen. None of that shows in the code, though. A reader has to look the numbers up, and a typo in a literal would slip through review. I'll use the framework's named constants, which have exactly those values, and import Window and WindowManager for them.

The call order stays the same: the feature request still comes before setContentView, as it must. Other activities in the package probably use the same magic numbers and might deserve the same cleanup, but that needs a separate look. There is no new logic to test. A quick manual check that the screen still opens fullscreen with no title bar is enough.